The mod's namespace "lc_stalkers" is written out as a string literal in every registry class and resource location. I want all of them to refer to the single mod ID the main mod class defines, so they can't drift apart and renaming the namespace takes one edit.

Right now LcStalkersModTabs builds its creative tab DeferredRegister with the literal "lc_stalkers". The item, block, entity, attribute, particle, mob effect and sound registers do the same. So do the sound ResourceLocations, the player_variables capability key and the Modelpeek layer location. If one of those copies were mistyped or missed in a rename, its objects would register under a different namespace. Nothing would flag it until textures, language keys or sound definitions stopped matching. The main class already exposes LcStalkersMod.MODID, so I'll point every site at that constant rather than add a new one in the init package.

Here that means importing LcStalkersMod and passing MODID to DeferredRegister.create for the tabs register. The tab title's language key probably also embeds the namespace and should be checked. The other files get the same treatment, along with any remaining literals in files I haven't touched yet. The value stays "lc_stalkers", so registry IDs shouldn't change. A useful check is that tabs, items and sounds still resolve as lc_stalkers:… after startup.